The group scene screen always treats the device as supporting DIY scenes, so DIY picture handling turns on even for models that lack the feature. The DIY setting should follow what the connected model actually provides, so unsupported devices do not get DIY behaviour.

Right now the fragment asks the product info provider for the features of the current BLE model and checks whether the list contains FEATURE_TYPE_DIY. It then throws that result away and unconditionally sets DiyGlobalPictureConfig.isSupportDiy to true. The feature check is effectively dead code. Every device, whatever its group type or model, gets DIY enabled. The fix is to keep the boolean from the feature lookup in a local and assign that to isSupportDiy where the constant is set now. I am keeping the assignment at the same spot, after the scene list is built, so ordering relative to the rest of the setup does not change.

Since isSupportDiy is a global static, whatever reads it elsewhere will now see false for non-DIY models. Those readers probably need a look to confirm they handle false gracefully. A test should cover two models, one with FEATURE_TYPE_DIY and one without, and assert the flag is true and false respectively after the scene list loads.